The database helper class writes its debug log lines with the tag spelled out as a raw string literal, "DATABASE_STATE", copied into every query method: the search, the counts, the random pick, the category lookups and the various select-all helpers. If one copy is mistyped or the tag is renamed in some places but not others, logcat filtering quietly loses lines. This is part of a wider cleanup of magic values across the app. The tag should be defined once for the class and used everywhere, with the logged messages and behaviour unchanged.

Right now every Log.d call in the database operations class passes the tag "DATABASE_STATE" as a literal. It appears in the LIKE search on PARTS that logs the cursor size, in the count query filtered by language_id, in the random item picker, in the three category methods that log a query time after closing cursor2, and in the helpers that time a rawQuery and return the cursor for parts, abstracts, data and titles. Each of these builds its message inline and hands the same hand-typed tag to the logger.

The problem isn't a wrong value today. It is the duplication. The tag is the thing people filter on in logcat, and with a dozen or so independent copies, nothing forces them to agree. A typo in one copy compiles fine and drops that method's output from a filtered view. Renaming the tag means a search-and-replace over string contents. The rest of the codebase is going through the same kind of cleanup. Intent extras that were keyed by strings like "_COLLECTION" and "CATEGORY_COLLECTION" with bare numbers like 10, 12 and 13 now go through AppStates constants. The bold-venue limit of 3 in the category list becomes a named constant, and a fragment argument key moves to FavouritiesFragment.ARG_OBJECT. This class should follow suit.

My plan is to reference a single class-level DATABASE_TAG at every call site. I'll use a static final String on this class rather than putting it in AppStates. The tag only matters to this class's logging, and AppStates is being used for values shared across activities through intents. Keeping the tag beside the code that uses it keeps it discoverable. I also prefer replacing every call site over wrapping Log.d in a small private helper. A helper would hide the tag, but it would change every call's shape and cause more churn than the goal needs. Android's usual pattern is a TAG constant passed directly.

Edge cases are few. The constant's value should probably stay "DATABASE_STATE", so existing logcat filters and anyone's habits keep working. The point is centralising the tag, not renaming it. That value is short, so the older platform limit on tag length isn't a concern. I'm leaving the message text alone, including the repeated "DATABASE SELECT ALL FROM PARTS QUERY TIME" wording in the category methods, even where it doesn't literally describe the query. Changing messages is a separate decision. The timing values, the t1/t2 captures and the cursor handling stay exactly as they are. Only the first argument to Log.d differs.

Beyond the call sites, I need to make sure the constant is declared once in this class with a visibility that fits. Private is probably enough unless other classes should log under the same tag. I should also check whether any Log call elsewhere in this file, outside the methods I'm touching, still uses the literal, so none is missed. The other files in this cleanup don't depend on this tag, so no cross-file edits are needed for it.

For testing, the behaviour to pin down is that database log output still arrives under the same tag. Under Robolectric, ShadowLog can capture log entries, so a test could run one of the timed query helpers and assert that the emitted entry carries the expected tag and a message with the expected prefix. That catches a wrong constant value or a missed call site in that method. Beyond that, the existing query tests should keep passing untouched, since no return values change.